Launching the player for a serial episode from the detail screen no longer compiles. The shared player data now uses different parameter names, so the launch action has to pass the film id, name, start position, season, series and online mode under the current names.

LaunchPlayerAction builds a SharedPlayerData for the episode and passes it to the player launch together with the fragment's view model compositeDisposable and api. It uses the named arguments detailId, name, time, seasonNumber, mediaNumber and mediaMode. The surrounding screen code is being moved onto renamed members: the view model gains alias properties, imports are aliased, and request fields get new names. The player data's parameters are probably now filmId, filmName, currentPosition, season, series and mode, so the old named arguments no longer resolve.

The simplest fix is to rename the named arguments at this call site and keep every value the same. The position stays the timeline time times 1000, with 0 when there is no timeline. Season and series still come from the item, the mode stays PlayerMode.Online, and genres stays as the genre names. Other callers that build SharedPlayerData still need a look. A test should check that the launched player gets the right film id, a start position in milliseconds (0 when there is no timeline), and the right season and series.